When the gallery needs storage access on API 23 and up, the storage permission helper checks and requests permissions through opaque helper classes with unclear names. It branches on instanceof checks and on a main-looper post path. It should use the standard AndroidX permission check and request so the prompt behaves predictably, the code is readable, and the flow can be exercised in tests.

Today, when SDK_INT is above 22, the helper calls a.c.c.a_2.a on the caller for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result to PERMISSION_GRANTED. That method's purpose is unclear, though it probably mirrors a self-permission check. If a prompt is wanted, on 23 and above it casts the caller to a.c.b.b_2.b_3 when it matches and calls a(101), then calls caller.requestPermissions with request code 101. The else branch, which posts an a.c.b.a_2 runnable through a main-looper Handler, can never run inside the SDK_INT > 22 block. None of this can be followed or tested with confidence.

ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already handle the version split and the request-code bookkeeping. I'll replace the branching with those calls and keep the same permission array, STORAGE_PERMISSIONS, and the same code 101, so onRequestPermissionsResult handling elsewhere doesn't change. Handler and Looper are no longer needed, so their imports go. I still need to check that androidx.core is on the classpath. A Robolectric test should cover two things: without grants, the helper returns false and the activity records a permission request for both storage permissions with code 101. After granting them through the shadow application, it returns true and the gallery encode flow proceeds.